Comparing two cell styles across different workbooks throws a NullPointerException when the first style has no validation rule. Styles without validation rules should compare normally, and the method's documentation should state correctly which return value means the styles match.

In `compare`, when `between` is nonzero (a cross-book copy), the method checks font, followed style, value format and `validationRule.equals(cs.validationRule)`. A style with no validation rule has a null `validationRule`, so that check throws instead of producing a result. The within-book branch relies on reference identity of interned shared objects, so it probably does not have this problem, though I should confirm how it handles the rule. I also need to check the Javadoc against the return path: it says 1 means a match, but the method probably returns 0 for a match, as the surrounding wording suggests.

The fix is a null-aware test: two null rules are equal, and a null rule never equals a non-null one. When this rule is non-null and the other is null, the existing `equals` already returns false. I could use `Objects.equals`, but an explicit ternary fits the surrounding expression and adds no import. Tests should compare cross-book styles with null/null, null/non-null and non-null/null rules and check the documented match value.